On the force-insertion screen, the inactivity timeout stops working once the screen is paused and resumed: after resuming, the screen never times out. The timeout should keep running across a pause and fire when the original deadline passes. Separately, the view-creation callback calls the wrong parent method.

Today `onPause` removes `timeoutRunnable` from `timeoutHandler`, but `onResume` only sets `AppState.currentPage`. So once the fragment goes through pause and resume, nothing is pending and the screen stays open forever. In `onResume` I want to post the runnable again, delayed by the time left rather than the full timeout, so a pause does not extend the deadline. I measure elapsed time as the current `Calendar` time in seconds minus `startTimeSeconds`, subtract it from `timeoutMillis`, and multiply by 1000. Despite its name, that arithmetic treats `timeoutMillis` as seconds. I still need to check where it is set to be sure the units agree. I also fix `onCreateView`, which calls `super.onCreate` instead of `super.onCreateView`.

Before posting, I remove any pending callback. The timeout is probably also posted at creation, and the first `onResume` would otherwise queue a second copy. If the deadline has already passed while paused, the delay is zero or negative, and the handler probably runs the runnable right away. That is the outcome I want. A test should pause and resume partway through and check three things: the timeout fires at the original deadline, it fires only once, and it fires immediately when resuming after the deadline.